RequestSender always sends its gateway requests to one hard-coded endpoint. Because of that, the library cannot be pointed at a local stub server, so tests cannot exercise the full request path. The endpoint should be overridable at runtime, and normal behaviour should stay the same when nothing is set.

RequestSender builds the gateway URL from the same literal string in two places: once before the connection that also sets the Content-Type and version headers, and again before the POST connection. A JVM-hosted test has no way to redirect either call. The new Robolectric tests run the phone side against a stub gateway, so both sites need to read the endpoint from something a test can set. I'll use a system property, metro.host.gateway, and fall back to the current literal when it is absent, so production runs resolve the same URL as before.

A system property is lighter than threading a configurable host through the library's init. Changing init would ripple into every caller, while a test can simply set the property before making requests. Both sites must change together, or one request path would still leave for the real host. Tests should check that requests reach the stub when the property is set. They should also check that the default stays the current literal.